The response handler delivers its result to the topic-pool vote callback through a method named `c` rather than the standard `invoke` of `kotlin.jvm.functions.Function1`. Other callback sites are moving to the standard `Function1` and `kotlin.Result` conventions. This one should match, so the callback is reached through the ordinary function interface. The results must stay the same: the account-switch failure, the cached batch, the `msg` failures, and passed-through errors.

Today, each exit from the response block hands a boxed result to `topicPoolVoteLambda` by calling `.c(...)`. That covers the account-mismatch failure ("账号已切换，请重新加载"), the success path that stores the data summary in `PoolStatusCache` before delivering the batch, the rejection path that uses `msg` or "加载失败", and the path that forwards the error from `d4.ResultShim.exceptionOrNull`. Related code is switching to `Function1.invoke`, `kotlin.Result` and `d4.ResultShim.unbox`/`exceptionOrNull`. The `LambdaDispatcher` callbacks are moving to `.invoke` in the same way, so a leftover `.c` here would be probably the only call tied to a non-standard method name. I am keeping the payloads exactly as they are: still wrapped with `d4.ResultShim.box`, with failures still built through `com.bumptech.glide.c_2.n`. Only the dispatch method changes. I considered keeping `c` as an alias, but that would keep two entry points alive for no benefit.

I need to confirm that `topicPoolVoteLambda`'s declared type exposes `invoke(Object)`. I also need to check that nothing else still relies on `c`, such as an implementation that overrides only `c`. Ordering and the caching rule stay the same: the summary is stored only when a batch is built, and before the callback fires. A test should feed the handler a mismatched account, a successful payload, a code-not-1 or missing-data response, and a failed `value`. Each case should check that the callback receives exactly the expected success or failure message through `invoke`.